The call sites still use the old parameter names for the portal view actions OpenFileByKey and GetPhoto, and for the analytics action constructors. Those names were changed elsewhere in the project, so these callers no longer compile. They need to match the new names with no change in behavior.

In the web view communicator, the file-by-key request builds PortalViewAction.OpenFileByKey with named arguments `key` and `extension`. The photo request builds PortalViewAction.GetPhoto with `mediaQuality` and `multiple`, and then passes `request.id` positionally. The action types now take `fileKey`/`fileExtension` and `quality`/`isMultiselect`, so these named arguments need to be renamed. The values stay the same: the extension falls back to empty, quality defaults to 0.8F, and multiselect is true only when `request.data.multiple == true`. The trailing positional `request.id` is probably still in the right slot, but I should check the new parameter order so that mixing named and positional arguments still compiles.

The analytics events have the same issue. The `name` argument becomes `eventName` in both createAnalyticsActionV2 and the AnalyticsAction constructor. Any other callers of these types probably need the same rename, which the compiler will point out. Existing tests that check the action contents should pass unchanged.